The root content builds the player panel's state as a bare list holder that it remembers itself, but the sheet this state drives, the pager sheet, expects a sheet-style controller whose position can be animated. Because of that mismatch the panel's state cannot work as the sheet's state. The root should give its children a real sheet state that starts at the sheet's resting position and survives recomposition. Separately, the class comment says only that kind 1 stands for callbacks the root cannot explain; it should say which callbacks those are and where they go.

In the root content (kind 0), the panel is created through remember with the slot key -1851199811, and that remember call returns a new ListProvider. The panel then goes into ComposeContent and from there to NavHostContent as its controller. As far as I can tell it also ends up in the sheet arguments that ControlsContent passes back into PagerSheetKt.pagerSheet. Those receivers now take an AnimationController, so a ListProvider no longer fits their type, and it never held any sheet position to begin with.

I will use PagerSheetKt.rememberSheetState(0f, composer) in place of the hand-made remember. That keeps the sheet's remembering and its start value in one place, next to the sheet itself, so I do not copy them at the call site. Keeping the remember-with-key pattern and only swapping the type would force me to rebuild the controller's start setup by hand. I take 0f to be the resting position, but I still need to confirm that in rememberSheetState. After this, the root no longer uses the slot key -1851199811. I also need to check that nothing else reads that slot and that the order of the other remember calls stays the same.

The imports change with it: ListProvider goes, and AnimationController and PagerSheetKt come in. I will also rewrite the comment for kind 1. It should say that these no-op callbacks are the bar's six, which reach BottomNavKt.MainBottomBar and are never called, and the page's seven, which go to the library screens and the settings screen's onExternalLyrics. A test should check that the panel stays the same instance across recompositions, that it starts at 0, and that ComposeContent gets that same controller.